When deciding which zip entries to extract and which installed files to delete for a patch update, the same wildcard-matching rule is written out twice. Only one copy carries a comment explaining its assumption about how patterns sort. Both paths should apply one shared rule, with that assumption documented once, so the two cannot drift apart. Behaviour should stay the same.

Today the extraction loop and `deleteFileIfMatches` each run the same check on their own. They take `wildcardPatchPaths.headSet(path, true)`, which is every pattern in the `NavigableSet` that sorts at or below the path, and ask whether any of them `JWildcard.matches` the path. The extraction copy has a short comment ("every pattern sorting at or below the path is checked"). The deletion copy has none. That check depends on a premise about pattern ordering that a reader has to rebuild for themselves. If someone later changes one copy, for example to widen the candidate set, the files that get extracted and the files that get deleted could start following different rules.

I'll move the expression into one private static helper that takes the path and the set. Both call sites will use it. The helper's doc comment states the premise openly: a pattern is taken to sort at or below the paths it matches, as a literal prefix followed by a wildcard does. That way whoever changes the rule sees the premise in the same place. The helper needs no instance state, so it can be static. The call sites keep their own path normalisation: backslash replacement for deletes, the raw entry name for zip entries. The matching itself is unchanged. A test should confirm that a pattern still both extracts and deletes the same relative paths as before.